The chat UI compares ChatDialog.type against bare numbers (1, 2, 3) in many places, so readers must remember that 1 is private, 2 is group and 3 is channel. The comments even say "type 1 dialogs" instead of naming the kind. We want every dialog-type check to state which kind of chat it means, with no change in behaviour, so these checks are easier to read and review.

In this fragment three checks use raw type numbers. The ban toast is shown only when chatDialog.type == 1. The bottom input bar is hidden for a system user when type is 1. The subscribe button appears only for a hidden dialog whose type is 3. From the other call sites, 1 means a private chat, 2 a group and 3 a channel. The group/channel title switch in the properties screen makes this clear. The numbers work, but every reader has to map them by hand, and a typo such as 2 for 3 would go unnoticed. I will give ChatDialog named constants T_PRIVATE, T_GROUP and T_CHANNEL and replace each literal with them. An enum would be cleaner, but type is a plain int field and is used in switch statements. Keeping it as int with static final constants means no change to parsing or storage and no conversion at every use.

The same literals appear in ChatPropertiesFragment, ChatDialogsFragment, ChatItemView and ChatListAdapter. I will update all of them together so no bare comparison remains. The switch cases work because the constants are compile-time values. The comments that say "type 1" or "type 3" can stay for now or be reworded later. Behaviour must stay the same. A test should check that the constants equal 1, 2 and 3. It should also check that the bar and subscribe button visibility for each type and the ban toast for private dialogs are unchanged.